The F+ account picker builds its list from AccountManager's legacy account table. Accounts that are signed in through MailCore's account repository are missing from that table, so they never appear, both when the screen opens and when it refreshes after a successful "bindAccountCompleted" event. The picker should list the accounts MailCore knows about. The existing filters still apply: free-mail API support in delete-recovery mode, and pure-account support in every other mode and on refresh.

Right now onCreate loops over AccountManager.getInstance().allAccounts and filters by jumpType. The handler for a successful "bindAccountCompleted" event reloads from the same place, clears this.accounts, and keeps only accounts for which GDAccount.isSupportPureAccount passes, whatever jumpType is. Signed-in accounts now live in MailCore.accountRepo, so a user whose account exists only there sees an empty or incomplete list.

I'll read from MailCore.accountRepo.loadAll() in both places. The filters and the adapter still work on GDAccount, and the row only needs the address, so I map each repo entry to a new GDAccount with only email set. That keeps the filter code and the row binding as they are. loadAll is a suspend call and both call sites are plain synchronous code, onCreate and an EventBus subscriber, so I wrap it in runBlocking(Dispatchers.IO). That blocks the calling thread while the repo loads. I accept that here because the list is small and the callers already expect the accounts synchronously, but it should probably become a lifecycleScope load later.

The mapped GDAccount has no pkey. Anything downstream that reads pkey from a picked row, such as a click listener or a screen it opens, needs checking; related task-center screens are getting an email fallback for this. Tests should check three things. An account that exists only in MailCore appears on open. Delete-recovery mode still excludes accounts without free-mail API support. A refresh after binding applies the pure-account filter and does not duplicate rows.